Our custom views need a view that can cap its width from XML, but the generated resource class has no attribute or styleable entry for such a limit. That means layouts cannot declare one. Add a styleable with a max-width attribute so views can read it. Keep the attr entries ordered.

The R class holds an attr class with customFont, marker_color, marker_radius and marker_spacing. In the styleable class, entries such as CustomVerticalPageIndicator and ClearableAutoCompleteTextView each have an int array of attr ids plus index constants. Nothing describes a width limit, so a view that should cap its own width has nothing to call through obtainStyledAttributes. I add maxWidth to attr with a fresh id, 2130790400. I also add a LimitDimenView array that holds attr.maxWidth, and LimitDimenView_maxWidth set to 0 as its index.

customFont currently sits after the marker_* fields. I move it to the top so the attr entries read alphabetically, with maxWidth at the end. This changes only the order, not the value.

The array refers to attr.maxWidth instead of a hex literal like the ClearableAutoCompleteTextView entry. That keeps the array and the attr tied together.

The new id needs a check against the rest of the project to make sure it does not collide with any other resource id. The view that reads this attribute probably still has to be written or updated.

A test should show that the LimitDimenView array contains exactly attr.maxWidth and that index 0 returns that value.